In LocationPicker, the two methods that build the location-choice menus store their menu items in a local Vector called vClearEntityStates. The name has nothing to do with what the variable holds. It reads like a leftover from unrelated code, and anyone maintaining these menus has to stop and work out that it is only the list of entries to show. The local should get a name that says what it is. Nothing else should change: the same entries must appear in the same order under the same conditions.

Both menu-building methods in LocationPicker work the same way. Each creates a set of MenuEntry objects, collects the ones that should appear into a local Vector, copies that Vector into a MenuEntry array, and passes the array to ui.showMenu. In the first method the list always holds the saved, search, point and route items. The history item is added only if app.getSmsService() returns a screen with entries. The map item is added only when gpsOnly is false and the "user.bgmap_visible" setting is true, defaulting to true, and the more item always comes last. The second method picks the current-position item, the empty item, the place item, the contact item and the last-position item based on planOnly, updateFlag, center, GPS fix and location availability. It skips the last position when it is (0,0).

In both places the Vector is named vClearEntityStates. Nothing in these methods clears anything or deals with entity states, so the name misleads: it suggests a side effect or a link to some state-clearing routine that does not exist. The real problem is readability, not behaviour.

I'll rename the local to entries in both methods. It is short, and it matches how the array mia and the nearby comments already talk about menu entries. I thought about something more specific per method, such as one name for the main list and another for the source list. But the two methods follow the same pattern, and one shared name makes that plain. I also thought about pulling the shared "build vector, copy into array, show menu" steps into a helper. That would change more than the naming problem calls for, so I'm leaving the structure alone.

The rename is purely local. Each variable is declared inside its own method, so no other file or member refers to it. I only need every use inside each method to switch over: the declaration, each addElement call, the size() call used to size mia, and copyInto. If I miss one, the build fails instead of behaviour quietly changing, which is a useful check. I also need to make sure the new name does not shadow a field or another local called entries in either method. That is worth a quick look, although nothing suggests a clash.

There is no new behaviour to test, so any test should show that nothing changed. The first menu should still list saved, search, point and route first, then history only when the SMS service screen has entries, then map only when gpsOnly is false and the setting allows it, and always end with more. The second menu should still follow the planOnly, updateFlag and center branches exactly, and should still leave out the last-position item when the last fix sits at (0,0).